The user registration screen and the password reset screen each carry their own copy of the same logic. Both have a network check, a request for an SMS verification code, the same validation of phone number, code and password length/confirmation, and the same handling of the verification-code reply. The copies differ only in the code type sent to the server. Any fix to the rules or messages now has to be made twice, and the two screens can drift apart. The two screens should share a single implementation, with no change to what users see or to what is sent to the server.

Right now the register activity has a private checkNetwork. It toasts msg_no_network when neither Util.isNetworkConnected nor Util.isWifiConnected is true. It also has a private requestIdentifyCode that reads et_register_phone, checks Util.isMobileNO, runs checkNetwork, and starts a "Yanzhengma" request with the phone in "a" and CODE_TYPE_REGISTER in "b". register() checks the nickname first, then runs a chain of checks: mobile number, non-empty code, a password length of 6 to 10 characters, and the two passwords being equal, ending with the network check. In onSucceed, the "Yanzhengma" branch toasts success and changes btn_identify_code to the "get again" text when optInt("a", 1) is 0; otherwise it toasts errorText with the fail message. The password reset activity has all of this almost line for line. It sends CODE_TYPE_RESET instead and calls UserRegisterActivity.errorText, so it already leans on this class.

The cause is plain copy-paste between the two screens. The only real difference in the verification-code request is the type string. The validation chain is the same except that register checks the nickname before it. I want one copy of each piece.

I'll turn these into package-level static helpers on UserRegisterActivity, because the reset screen already reaches into it for errorText. The helpers are checkNetwork(Activity), requestIdentifyCode(BaseActivity, phone, type), checkInput(Activity, phone, code, password, passwordAgain), and onIdentifyCode(Activity, response, Button). requestIdentifyCode takes a BaseActivity because RequestEntity is built with the page as its listener, the way it is built with `this` today. The other helpers only need an Activity for getString and toasts.

I could instead pull these into a shared base class or a separate utility class. That would be cleaner but touches more files. Putting them next to errorText keeps the change small and matches how the two screens already relate. I'll pass the phone text and the button in as arguments rather than have the helpers touch fields, so neither screen depends on the other's views.

Order and behaviour must stay the same. In register() the nickname check stays first and local. checkInput then runs the phone, code, length, match and network checks in the current order and toasts the same strings. The success check in onIdentifyCode keeps optInt("a", 1) == 0, so a missing field still counts as failure. The "b" parameter must still get the screen's own constant, so each call site passes CODE_TYPE_REGISTER or CODE_TYPE_RESET. I'll also add a comment noting that type 0 means register and 1 means reset. The reset activity drops its private copies and its now-unused TextUtils import. Register needs an android.app.Activity import and still uses TextUtils in checkInput. Other users of the old private methods probably don't exist, but I'll grep to be sure.

Tests should pin down that each screen sends its own type in "b" and that the phone ends up in "a". They should check that the first failing rule decides the toast: an invalid phone gives msg_input_phone before anything else, and passwords of 5 and 11 characters are rejected while 6 and 10 pass. Mismatched passwords should give msg_password_inequal. With no network, neither request starts. On the reply side, a response with a = 0 should relabel the button, and anything else, including a missing "a", should toast errorText with the fail message fallback.